The stock test helper that enters items into the depot returns the new lot ids sorted numerically. It does not return them in the order the items were passed. Tests that enter several items at once then assume the second item's lot is the first id plus one. That assumption breaks as soon as ids are not sequential per call. I want the helper to return each lot id in the order of the items given. I also want coverage for two things not yet checked: that stocking a loan line creates exactly one central stock record, and that the average price weights existing stock against incoming entries.

Today `entrarNoDeposito` builds an adjustment awaiting storage and registers it manually. It then reloads the adjustment by document number, collects `getIdItemAjusteMovimentacao()` from every saved item, and sorts the list with `Collections.sort`. So the caller gets ids in ascending numeric order, which matches argument order only if the database hands out ids in insertion order. The test with two items relies on exactly that. It takes `.get(0)` as the lot for the first item and computes `outro = novo + 1` for the second. That is fragile. If ids come from a shared sequence, or are assigned in a different order than the items are inserted, `novo + 1` can point at a lot that belongs to someone else.

The arguments are flat triples of item, quantity and price, so I can walk them in steps of 3. For each triple, I find the saved item whose `getItemProduto().getIdItemProduto()` equals the passed `ItemProduto`'s id. That gives the mapping by product identity rather than by numeric order, and the sort goes away. I fetch the saved items once before the loop so I don't query per argument. Nested loops are fine at test sizes.

One edge case: if the same product appears twice in one call, each triple would match both saved lines. The list would then hold duplicates and be longer than the number of triples. No current caller does that, so I accept it. The Javadoc now states that ids come back in the order of the items given, so the contract is explicit.

With the ordered return value, the two-item test stops doing arithmetic. It keeps the whole list and reads `novos.get(0)` and `novos.get(1)`. Other callers that only use `.get(0)` with a single item behave as before.

While here, I add an assertion to the loan-stocking test. After stocking 5 units for `linha`, `findByCodigoEstocagemOrderByData(linha.getIdItemEmprestimo())` should return exactly one central stock entry. That pins down that stocking a loan line doesn't create duplicate records.

I also add a test for weighted average price. A fresh item enters the depot with 10 units at 2. The store starts with zero stock, then gets an already-stocked entry of 10 at 4. The average should be 3: twenty units, total value 60. A further depot entry of 20 at 1.5 brings forty units and total value 90, so 2.25. This checks that the average weighs existing stock with the new entry instead of simply averaging prices or taking the last one. It also means depot stock counts toward the existing quantity. If the service computes it differently, this test will show it.